Each test class moves Centurion's list cursor onto a named entry with its own copy of the same loop. The copies disagree: some reject entries past `listingIndex` and some do not. One shared, consistent way to select a listed entry by name is wanted.

Today `GladiusTest`, `Keys`, `FileOpsTest`, `ViewerTest`, `ConvertoTest` and `PluginsTest` each read `fileList`, `top` and `cursor` from `AppState` and press Up or Down until the cursor lands on the entry. Several of them call `indexOf` on the whole `fileList` and only check for a result above -1. But the array can hold entries beyond `listingIndex` that are not part of the current listing. A name that exists only there would be accepted, and they would step toward it. `Keys` also precomputes a press count instead of re-reading the position. Only `GladiusTest` searches the live part, `subList(0, listingIndex + 1)`, and re-reads `top + cursor` after every press.

I'll lift that version onto `Phone` as an instance method beside `press` and `waitFor`, using the `AppState` name directly. It throws an `AssertionError` rather than calling JUnit's `assertTrue`, since `Phone` probably shouldn't depend on JUnit. Every caller then delegates to it. `FileOpsTest` keeps its extra checks that the window is waiting and the cursor is in range. Tests should move both up and down to an entry, and should reject a name that is absent from the live listing.